When the necessary resources are unpacked from the bundled ABI asset zip, or when no bundled zip exists, the local necessary-resource version is saved as the user id rather than as a version. The next check against the server then compares a user id with a version string and can wrongly trigger or skip a download. The saved local version should be the installed version name. The field names around this code also hide what they hold, which makes the bug easy to miss.

Today AssetZipListener.onSuccess writes GameConfig.userId into localConfig.unityNecessaryResVersion and saves the local versions. The no-resource-stream branch in NecessaryResourceLoader does the same. DownloadListener, by contrast, copies remoteConfig.unityNecessaryResVersion, which is a real version. downloadNecessaryRes then calls compareUnityVersion and downloads only on -1, so a user id stored as the local version gives a meaningless comparison. The value that matches "what shipped with this install" is GameConfig.versionName, so I store that in both places.

The loader's field is named updateState, yet it holds UpdateManager's updateController. GameConfig.updateConfig is the field that takes the NecessaryRes_Load_* and unzip-failure states. Those names point the wrong way, and that is probably why the user id slipped in. I rename the loader field to updateController, and GameConfig.updateConfig to updateState. The extra context2 goes away in favour of the inherited context. ResourceUnzipManager gets the same treatment: updateController, localConfig and remoteConfig. Every reader of GameConfig.updateConfig has to move with it, and I still need to find the ones in files not touched yet. The unused isIl2cpp read in DownloadListener.onProgress can go.

Edge cases: the no-stream path calls downloadNecessaryRes right after saving, so the comparison there now sees versionName. A test should check that after a successful asset unzip, or with no bundled stream, localConfig.unityNecessaryResVersion equals GameConfig.versionName and is saved. It should also check that compareUnityVersion returning -1 still starts a download and that any other result sends 14.